The adapter's balance check is called isNumExceedScope, but it returns true while the balance stays at zero or above, which is the opposite of what the name suggests. Callers read backwards and the name invites mistakes. The check should carry a name that matches its result, with no change in behaviour.

The method in CouponExchangeAdapter starts from totalBalance, subtracts what the selected items and the given wash card would cost, and returns true while the balance is not negative. Its doc comment says as much. Yet it is named isNumExceedScope, so in CouponNumChangeListener, "if exceeds scope, then check the box and keep the count" reads as inverted logic, even though the branch is correct. I prefer renaming it to isWithinBalance over flipping its return value and negating every caller. That keeps each call site's control flow and the logic untouched and avoids accidentally inverting a condition.

The rename has to reach every caller. CouponNumChangeListener, CouponSelectClickListener and WashCardCheckedListener all call it. The comments that name the method, in CouponNumChangeListener and WashCardCheckedListener, need updating too. I still need to search for any other call site. Any existing tests of the balance check should keep passing under the new name: true exactly while leftBalance ends at zero or above, false once it would go negative.